The condonation request screen's continue handler still reads and writes the delay code and delay reason under fragment property names that the fragment no longer uses. The handler needs to follow the fragment's current fields, so the chosen reason and the typed remarks still reach the e-verify options screen.

Today the click handler works in two steps. If `tilRemarks` is visible, it copies `edtOtherReason` into `fragment.delayReason`. It then builds the bundle for `EVerifyOptionsFragment` from `fragment.delayCd` and `fragment.delayReason`. The fragment's state has moved to `selectedReason` and `selectedDate`, and the other bindings are being aligned with renamed fragment and view-model members in the same way. So this handler has to point at those fields, or it will not build.

I am only repointing the property accesses. The bundle keys `bundle_delay_cd` and `bundle_delay_reason` stay as they are, because the receiving screen probably reads them by those names. I keep the visibility check, so hidden remarks do not overwrite the stored value. The `!!` on `bundle_coming_from_fragment` is untouched. The name `selectedDate` for the remarks text is unclear, so I still need to confirm in the fragment that it really holds the reason. A test should open the options screen with remarks both visible and hidden, and check which values land under each key.